The DrawingML import handler for spreadsheets refers to colors through unclear short names: a colour accessor named b() and a constant named Color.a. This makes the 3D contour and extrusion colour handling and the default shape fill hard to read and check. It should use the standard, self-describing colour API (named constants, the packed-RGB accessor) like the rest of the codebase. Import behaviour, including which colours are kept, replaced, or defaulted, must not change.

Today the contourClr and extrusionClr branches take the MSO colour, resolve it with toColorWithAlpha(sheet, 255), call b() on the result and mask it with 0x00ffffff. A result of 0 keeps the original sp3d colour, and any other value replaces it with an opaque colour. From how it is used, b() is the packed ARGB integer, so getRGB() is the right replacement. The mask strips the alpha byte, so the forced 255 alpha has no effect on the result. Black still gives 0 and still leaves the original colour alone. Later, when the fill colour has type 0 and value 16777215 (0xFFFFFF, pure white), the handler builds an MSOColor from Color.a and sets type 8 and value 65. Because it is guarded by a white check, and because Color.a maps to white in the other call sites being renamed, Color.white is the faithful name here.

I am only renaming. I keep the arithmetic, the masks and the type and value constants exactly as they are. The same renaming (Color.i to black, accessor names on Color and SystemColor) runs through the chart, record-reading, table-style and MSOColor code, so this file has to match them. A test should check three things. A non-black contour or extrusion colour becomes the same RGB without alpha. A black one leaves the original sp3d colour untouched. A white type-0 fill still ends up with type 8 and value 65.